A mech's battle value changes when I move a weapon next to its twin, even though nothing else changes. With two machine guns, one in each arm, and a stack of MG ammo in one torso, moving one gun into the other arm changes the total. Ammo value should count every weapon that fires it, wherever each weapon is mounted.

In calcBV, ammo BV is probably capped against the BV of the weapons that can fire it, so a large ammo stack only counts as far as the guns can use it. The BV changes when the two machine guns end up in the same location, so the weapon tally probably depends on where the guns sit. It may count each location once, or count distinct entries instead of every mounted weapon. I need to look at how the matching weapons are gathered and make the tally add up every weapon of the type across all locations, counting duplicates. That seems better than adding a special case for co-located weapons.

The test should put plenty of ammo in a third location, the left torso, so the cap comes into play. It should take the BV with the guns apart, then move the right-arm gun into the left arm through the sheet's remove/move menu. It should check that the left arm now holds two machine guns, which confirms the move happened, and that the BV is exactly what it was before.